The test harness has the same "draw the whole input window once, as the screen does" code copied in several places: the formula panel test, the startup run, and the PNG export. The copies should become one shared step so every caller draws the window the same way and none drifts.

Right now FormulaPanelTest takes start.inputView's root view, makes an ARGB_8888 bitmap the size of that root, and draws into it. It does this so the caret gets set up before the first key. Start does the same thing in its main run before typing the keys. It repeats it again when the png property is set, this time keeping the bitmap to compress as PNG. Three copies of the same steps invite drift, and the test has to import Bitmap and Canvas only for this.

I'll give Start a method that draws the root view into a fresh bitmap and returns that bitmap. Returning it lets the PNG path reuse the method instead of needing a second variant, and callers that only want the draw side effect can ignore the result. The test then drops its Bitmap and Canvas imports. Behaviour should be unchanged. FormulaPanelTest still has to produce the same MathML after keys 6, 21, '2', -5, '3', which confirms the caret is still set up by the initial draw.